When a request to install modules names one or more modules that have no matching install info, the installer thread runs into empty slots and fails partway through. Unknown names should simply be skipped so the modules that are known still install cleanly.

Right now, after unpacking ModuleListPacked, the code fills m_installInfo with one slot per requested name, in request order. It stops searching early once count reaches moduleList.length. Any name with no matching InstallXMLInfo leaves a null slot, and the existing comment already notes that doInstall dereferences those slots. So one bad or stale module name breaks the whole install run, not just that one entry.

I prefer to compact the array right there, before the thread starts, over null-checking inside doInstall. That way every consumer of m_installInfo sees only real entries. I only do it when count is below moduleList.length, so the normal case is untouched. I use a plain ArrayList and toArray, and keep the request order. The null case for a missing auth attribute is separate: m_installInfo stays null and no thread starts, so that path is untouched. If nothing matches, the result is an empty array, and I still need to check whether the thread-start logic and doInstall cope with zero entries. A test should mix known and unknown names and check that only the known ones are installed, in request order, with no failure.